The meeting client has no event emitter for meeting state. The small-state holder class supports only the pair kind and the mutex-guarded media map, so nothing can hand meeting events to listeners. We need an emitter, usable as kind 6 of that class, that delivers events to listeners on its own coroutine scope. Releasing it must cancel that scope and clear its listeners and any pending events, so nothing outlives the meeting.

ConsumerState is currently a standalone class with a public `kind`, the optional `first`/`second` pair, and a Mutex-guarded MediaEntries that is reached through withState. It has no notion of listeners or publishing. The codebase already has an event base, LockedTrackSet, which appears to provide `publish`, a settable `scope`, and a release that cancels that scope and clears its listeners. That last part is inferred from how the doc describes kind 6, so I should confirm it in LockedTrackSet. I'd rather extend that base than hand-roll a listener list next to the mutex. That keeps cancellation and cleanup in one place.

So ConsumerState becomes a subclass that passes `kind` to the base constructor. That means `kind` is no longer its own `val`, and I need to check that the base still exposes it. For kind 6 only, an init block assigns a scope built from `CoreUtils.namedContext("MeetingEvents")`. The other kinds keep whatever scope the base gives them. I'll add `dispatch` and `postEvent`, both forwarding to `publish`, plus a `pendingEvents` list. I still need to check whether release actually clears that list or only the base's own state. Tests should cover three things: a kind-6 listener receives a dispatched event; after release, dispatch reaches no listeners and the scope is cancelled; and kinds 2 and 22 still behave as before.